The class that the connect manager and stats reporter use to ask for device identity, such as the device ID and network identity, is named DeviceUtils2. That name says nothing about its purpose and is easy to mix up with DeviceUtils. It should be renamed so that callers read clearly, with no change in behavior.

DeviceUtils2 is a thin facade. Its getDeviceId just delegates to DeviceUtils, and ConnectManager calls its getNetworkIdentity to decide whether to refresh server info. It does so when PrefsStore.isNetworkChanged reports a change or when the server info has expired. The "2" suffix tells a reader nothing, and it sits right next to DeviceUtils in the imports. I'm renaming the class to DeviceIdentity, which matches its doc comment. I'm not folding it into DeviceUtils, because that would widen the change and blur the split where the facade delegates and DeviceUtils does the work.

The class file moves to match the new name. ConnectManager and StatsReporter update their imports and call sites. Other files probably reference DeviceUtils2 too, so I need a project-wide search before building. Behavior is unchanged: the same methods are called with the same arguments. A test only needs to confirm that everything compiles and that getDeviceId still returns what DeviceUtils returns.